ContextItemAdapter2 does not compile against the real support RecyclerView. Its bind override uses the unclear `co_2` type and a method named `a`, and it calls `getView()` on the holder. The adapter needs to bind its BankCardSelectView rows through the standard RecyclerView API like the other adapters, so the list displays.

The adapter extends RecyclerItemAdapter. Right now it imports `android.support.v7.widget.co_2`, overrides `a(co_2 holder, int position)`, and then casts the holder to ItemViewHolder and calls `bindItem`, which calls `holder.getView().bind(items.get(position), position)`. The base classes are moving to real support-library types. ItemViewHolder is becoming a `RecyclerView.ViewHolder`. RecyclerItemAdapter is becoming a `RecyclerView.Adapter` with `onCreateViewHolder` and `getItemCount`. Once that happens, `a(co_2, int)` no longer overrides anything and `co_2` cannot be resolved. So the override has to become `onBindViewHolder(RecyclerView.ViewHolder, int)`, and the import has to switch to RecyclerView.

The accessor on ItemViewHolder is probably `getItemView()` now. That would keep it from being confused with anything ViewHolder already provides, but I still need to check ItemViewHolder to confirm. Binding behaviour stays exactly as it is: same cast, same item, same position argument. ContextItemAdapter, PhotoAdapter and ImageAdapter need the identical rename so that all of them compile together. A test should check that binding at a position passes `items.get(position)` and that same position to BankCardSelectView.bind.